Channel capability flags, such as whether a channel allows image settings, alarm settings, intercom or PTZ, only reach the local database when something other than the device list puts them there. The device list the server sends already carries each device's capability and a per-channel capability list, but the refresh throws them away. The live view then shows those controls disabled until the rows appear by some other means. The device-list refresh should store these capabilities alongside devices and channels, and replace stale ones in the same way.

Today RefreshDeviceListWork takes the device list, stamps the current user id onto each DeviceInfo, gathers the nested channel_list into ChannelInfo rows, and in one transaction clears and reinserts devices and channels for that user. DeviceInfo maps channel_list but has no field for device_capability or channel_capability, so Gson drops those parts of the response. ChannelCapability and DeviceCapability rows are never written by this work. That is why LiveImageTest has to insert a ChannelCapability row by hand, with deviceId "BV20000002", channel 0 and every flag set to 1, before it can wait for device_image_settings or alarm_settings to become enabled.

I'll add @Ignore fields to DeviceInfo for the device capability and the channel capability list, matching how channelInfoList is handled. In the worker I'll copy the parent deviceId onto each capability object, because the payload nests them and probably doesn't repeat the id. Then I'll collect them and insert them in the same transaction. Filling them in from a separate request would be another approach, but the data already comes with each device, so one refresh keeps everything consistent. Either field may be null, so both need null checks. For clearing, DeviceDao gets deletes keyed on deviceId through a subquery on DeviceInfo for the user. These must run before clearBindDevice, otherwise the subquery finds no devices and stale capability rows stay behind. Inserts use REPLACE, like the other lists.

In LiveImageTest I'll drop the manual inserts and the AppDatabase import. Both tests should then pass only because the device-list response used by the test setup carries the capabilities, so I still need to check that this fixture includes channel 0 of BV20000002 with image and alarm configuration enabled. That way the tests pin down that the refresh stores capabilities.